The launch flow that decides whether the app opens on the alerts screen after a push notification relies on bare integers for launch state and launch type: 1, 2 and 3 compared and written across the launcher, home screen and alerts screen presenters. It is hard to tell what these values mean or to keep them consistent. The values should be named once in the app settings interface and used everywhere, with behaviour unchanged.

Today LauncherPresenterImpl writes launch state 1 and sets launch type 3 when it receives launch type 2, otherwise type 1. HomeScreenPresenterImpl moves the state to 2 for type 1, or shows the alerts screen for type 3. AlertsScreenPresenterImpl checks for state 1 with type 3 and then picks the launched alert. Precipitation wins if push flag 5 is set, then lightning for flag 3, then the NWS alert. After that it sets state 2 and clears whatever chose the alert. The comments have to explain what each number means, so a typo or a mismatch between files would go unnoticed. I will add named constants to IAppSettings: LAUNCH_IN_PROGRESS for 1, LAUNCH_FINISHED for 2, DEFAULT_LAUNCH for 1 and ALERT_NOTIFICATION_LAUNCH for 3. I will replace the literals in all three presenters at once, because a partial change would leave the same value spelled two ways.

I am keeping this change narrow. The incoming launchType == 2 in the launcher and the push alert flag numbers 5 and 3 stay as literals. They belong to other mappings, and naming them needs its own look. The constants must keep exactly the old values so that stored settings still read correctly. Existing tests of the launch flow should pass unchanged. A good test would confirm that an alert-notification launch still opens the precipitation alert before lightning and ends in the finished state.